The program presenter and its helper actions and subscribers keep downcasting `model` and `view` to the program contract types, `ProgramContract.ProgramModel` and `ProgramContract.ProgramView`, every time they use them. The share presenter does the same with the share model. These casts are noise, and they hide the real contract types. A wrong pairing would only fail at runtime, not at compile time. I want the presenters to reach their model and view through properly typed fields, with no casts at the call sites. Behaviour must stay exactly the same.

Today `ProgramPresenter` calls `getEquipmentList`, `fetchProgramData`, `getMessageInfo` and `fetchResult` through an explicit cast to `ProgramContract.ProgramModel`. The loading and hide-loading actions, plus `MessageSubscriber`, `VideoUrlSubscriber`, `ProgramSubscriber` and `DeviceListSubscriber`, reach the view by casting `presenter.view` to `ProgramContract.ProgramView`. `SharePresenter` does the same with `SharePresenterContract.ShareModel`. The casts are probably needed because the base presenter stores `model` and `view` under broader types than the contracts.

My fix is to make the base presenter carry the model and view types as type parameters, so `this.model` and `presenter.view` are statically the contract interfaces. Then every cast can simply go. The rest of the chain stays the same: `RxUtils.getTransformer(this.view)`, the `doOnSubscribe` actions and the scheduler calls. I prefer this to a typed getter in each presenter, or to keeping a second, narrower field, because that would duplicate state or still need one cast somewhere.

I still need to check the base presenter class itself, and every other presenter that extends it, since they will need type arguments too. In `DeviceListSubscriber`, the `(IDevice) null` cast on `setDevice` probably only picks an overload. Dropping it to plain `null` compiles only if no other `setDevice` overload makes the call ambiguous. I need to confirm that before removing the `IDevice` import. I also have to make sure nothing actually passes a view or model that doesn't implement the contract, because that mistake now surfaces at compile time instead of as a `ClassCastException`. There is no new behaviour to test. A compile plus the existing presenter flows is enough, and a test can pin that `ProgramSubscriber.onError` still hands `null` to `showPrograms`.